In the party-member mailbox, switching to the drafts folder while there is no network shows the failure toast, but the loading dialog stays up and covers the screen, so the user is stuck. When loading a folder fails, the loading indicator should go away and leave the mailbox usable. A regression test should guard this.

The only change is to this test file, so what I'm writing is a regression test. I assume the production fix happens elsewhere, and I still need to check how the mailbox's drafts request handles its error path. The test simulates no network by opening the mailbox through `openMailbox(server)` inside a try-with-resources block on `BackendServer`. Once the block closes the server, every later request fails. Then I tap "收件箱" and "草稿箱" so that a folder load actually runs against the dead backend. The switch to drafts is probably what triggers the request that shows the progress dialog.

I shouldn't check the dialog right away, because the failure arrives asynchronously. So I wait with `waitFor` until the latest toast reads "提交失败，请稍后再试!!", which is the app's failure message. After that I assert through `ShadowDialog.getLatestDialog()` that the dialog is no longer showing. This test pins down the right thing: not merely that an error is reported, but that the screen is released once it is. One edge case is that `getLatestDialog()` could return null if no dialog is ever shown. If that happens, the test would fail with an exception rather than pass quietly. The test also needs imports for `assertFalse` and `ShadowDialog`.